Activity and FragmentActivity each build their navigation bar and wire its left button and right text to onLeftClick and onRightClick with identical copy-pasted code. Any change to that wiring has to be made twice. Hosts should share one construction path so the behaviour stays consistent.

Today both activity base classes create a UINavigationBar in their setup code. Each one attaches one anonymous listener to mLeftButton that calls onLeftClick() and a second one to mRightText that calls onRightClick(). UINavigationBarHost already has default methods such as setTitleText and declares getNavigationBar and getWindow, so it is the natural shared place. I'll declare onLeftClick and onRightClick on the interface and add a default factory that takes a Context. Both activities probably already define those methods, so they will satisfy the new declarations, but the access level needs a check: interface methods are public.

I'll use a single listener that checks whether the view is bar.mLeftButton and otherwise calls onRightClick. That holds only because the listener is attached to exactly two views. The bar has to be final or effectively final so the listener can capture it. A base class would also work, but the two activities extend different framework classes, so an interface default fits better. A test should confirm that a click on the left button calls only onLeftClick and a click on the right text calls only onRightClick, for both activity types.